The project's activities, fragments and dialogs still wrap every `findViewById` lookup in an explicit cast, such as `(ShimmerTextView)`, `(TextView)` or `(ViewGroup)`. The compiler and lint now flag these as redundant. In `MainActivity` that also leaves an import used only for one of those casts. The lookups should read cleanly with no redundant casts and no unused imports, and app behaviour must not change.

In `MainActivity`, the `shimmer_tv` lookup is cast to `ShimmerTextView`. The back-press toast code passes a `(ViewGroup)`-cast `findViewById(R.id.custom_toast)` as the inflate root, then casts `view.findViewById(R.id.txt_toast)` to `TextView`. Since `findViewById` became generic (`<T extends View> T`), the target type is inferred from the assignment or parameter, so these casts are noise. The `ViewGroup` import exists only for the one cast. Once the cast goes it becomes unused and should be dropped, as long as nothing else in the file still refers to `ViewGroup`, which I still need to check.

A cast gives a class-cast failure at the lookup itself, and inference gives one there too, so in this code behaviour is the same. Passing the uncast result to `inflate(int, ViewGroup)` should let Java infer `ViewGroup` from the parameter type. The compile has to confirm that the overload resolves to the same `inflate` call as before. The same cleanup belongs in the other activities, fragments and dialogs. No test pins down anything new: a successful build plus showing the shimmer text and the double-back toast by hand is enough.